The weight history list for a target shows wrong data once it is scrolled. Rows that get reused end up showing the date, weight and memo of a different entry. Tapping delete on such a row can also remove an entry other than the one shown. Each row should always show the entry at its own position, and its delete button should act on that same entry, however the list is scrolled or refreshed. Users rely on this list to review and correct their recorded weights.

Right now `TargetDMWeightAdapter.generateView` does several jobs at once. It inflates `R.layout.target_dm_weight_adapter`, looks up `time_tv`, `content_tv`, `memo_tv` and `delete`, and fills them from `activity.mList.get(position)`. It also attaches a `DeleteClickListener` bound to that entry. `fillValues` is empty. In the `BaseSwipeAdapter` pattern, `generateView` is probably only called when a new row view is needed, and `fillValues` is called for every position a view is shown at. So when a view is recycled, its text and delete listener still belong to the entry it was first made for. That explains both the stale text and the wrong-entry delete.

My fix is to leave `generateView` responsible only for inflating and returning the view, and to move the binding into `fillValues(position, convertView)`. There I look up the views on `convertView`, set the three texts, and set a fresh `DeleteClickListener` for the current `weightEntry` every time. Because `setOnClickListener` replaces the old listener, a reused row never keeps the old target. I could instead try to force inflation every time, but that throws away the point of recycling, and `fillValues` is the hook the base class provides for this.

The formatting stays as it is. The date is `getRecordDate().substring(0, 10)`, so it still needs at least ten characters, and the weight is `String.valueOf(getWeight()) + "kg"`. A test should scroll or re-bind a recycled view to a different position. It should then check that the texts match the new entry and that tapping delete passes that entry to `DeleteClickListener`.